The collect screen and the code around it are hard to read because the data names say nothing about the meter data they carry. A collected packet has `text`, `code`, `payload` and `extra`. A meter reading has `bit1`…`bit5`, `scale` and `serial`, and the French comments are the only place that says what each one means. Anyone working on the alarm decoding or the volume calculation has to keep translating. I want these named for their meaning: radio number, RSSI, frame 1 and 2, the five alarms, pulse weight and index. The behaviour on screen must stay exactly as it is now.

Today `CollectActivity` drains `pendingReads` on each 0x28 message. It keeps packets whose `text` starts with the filter, with the star stripped. For each one it builds a `MeterReading`. It copies `text` and `code`, sets `bit1`..`bit5` from `0x3e & payload[1]`, and picks `scale` from the low nibble of `extra[0]`. It then assembles `serial` big-endian from `extra[2..5]`. The logic is sound, but the names hide it. Only the trailing comments in `MeterReading` show that `code` is the RSSI, `scale` is the pulse weight, `serial` is the meter index rather than a serial number, and `bit3` is backflow. In the same way, the collect task fills `payload` from frame number 1 and `extra` from frame number 2, so those names hide which frame each one holds.

I'm going to rename rather than wrap the old fields in accessors or add explanatory comments. The classes are plain public-field holders with few users: the activity, `MeterListAdapter`, the collect task and `CollectTest`. A straight rename keeps the shape and removes the mismatch at its source. The new names follow what the data means and the names the frame object already uses: `numRadio` and `rssi` match `getNumRadio()` and `getRSSI()`, and `frame1` and `frame2` match the frame numbers in the switch. In `MeterReading` the names become `number`, `rssi`, `persistence`, `persistenceInProgress`, `backflow`, `fraud`, `sensorFault`, `pulseWeight` and `index`.

While I'm in the activity I'll tidy the nearby names too. The start/stop button is held in a variable called `board`, which I'll call `button`. The progress text view is `intro`, which I'll name after its id. `bites` becomes `bits`. The `msisdn` parameter of `onRequest` becomes `request`, since nothing about it is a phone number. The explicit casts on `findViewById` can go, but only if the compile SDK is new enough for the generic signature, so I still need to confirm that. `pollingTask.execute` can take no arguments instead of an empty `Void[]`. In the collect task, the result of `onRequest` is held in a variable called `error`, but it is really the address unless already seen, so I'll call it `newAddress`. I'll also drop the unused `l` string there and rename `reportListener` to `connector`.

The decoding has to come out identical. The status mask and the mode-to-weight table stay exactly as they are: 1, 3 and 5 give 1; 6 and 8 give 10; 9 gives 100; 0x0a gives 1000; 0x0b gives 100; anything else keeps 1. The byte arithmetic for the index needs care. The top byte goes in unmasked, because shifting by 24 discards its sign extension. The lower three bytes are masked with 0xff. With a top byte of 0x80 the index comes out negative, and that must not change by accident. The filter stays a prefix test, now on `numRadio`, and an empty filter still matches everything.

Other places must follow. `Packet` needs its fields renamed. The collect task has to use them in `mergeFrame`, in the duplicate check and in the completeness check before `onCommand`. `MeterListAdapter` reads the alarm flags, computes volume as index × pulseWeight / 1000, shows RSSI only when non-zero and shows the number. While touching it, I can replace its StringBuilder chains with plain concatenation that builds the same "label+label" text. I should search for any other reader of the old names before building.

`CollectTest` already feeds packets with mode bytes and a 0x80, 0, 0, 1 index through `handleMessage`. Updated to the new field names, it should still check that the pulse weight for each mode matches the expected table. It should check that the single bit in each packet lands on the right alarm flag, or on none when it is bit 0 and the 0x3e mask drops it, and that the index keeps its sign from the unmasked top byte. Those checks fix the decoding in place, so the rename is shown not to change behaviour.